The card example's main flow holds only placeholder comments for set-up, transaction, PIN and manual entry after printing the kernel version. The example should have a clear, documented structure for these four stages, so readers know where each step belongs and what it will show.

Today the method that builds a CtEMV, calls initialize with an AppEvents instance and prints the kernel version just ends with four comment lines: set-up, transaction, PIN and manual entry. Nothing runs for those stages, and nothing marks out where their code should go. As a result, anyone adding logic would pile it into one long method.

I'll turn each comment into a private method that the main flow calls in order. setUp, transaction and pin take the emv instance because they drive the kernel. manualEntry takes nothing, since keying a PAN and expiry on the keypad probably doesn't need the EMV object. Each method gets a short doc comment saying what it will show. The bodies stay empty for now, so behaviour doesn't change beyond the calls themselves. The existing stripeReader method stays where it is. There is nothing real to test yet; any check only needs to confirm that the example still runs after the kernel version is printed.